The home screen's auto-rolling banner keeps advancing and rescheduling itself even after its pager has left the window, for example when the header is scrolled off or recycled. This wastes work on a view nobody sees. Rolling should stop while the pager is detached and resume once it is attached again.

The rolling Runnable in HomeHeaderViewHolder checks only the startRoll flag. While that flag is true, it increments itemPosition, calls setCurrentItem on mViewPager and reposts itself on mHandler after TIME. Nothing ties the loop to the pager's lifecycle. A header that scrolls out of the list, or whose fragment view goes away, keeps getting page changes on the main thread indefinitely, and the handler's pending message probably keeps the holder reachable.

The smallest fix is to add mViewPager.isAttachedToWindow() to the existing guard. When the pager is detached, the runnable neither advances nor reposts, so the loop ends by itself. I prefer this to flipping startRoll from outside, because it needs no new callback wiring. For the loop to resume, something has to post the runnable again on attach. I still need to confirm that an attach listener or an existing call site does that. I'll update the field comment to say this.

A test should check two things. First, the runnable does not advance or repost while the pager is detached. Second, rolling starts again after reattachment.